The PCP report screen has three tabs in a swipeable pager, and switching between them is unreliable. When I swipe to another tab, the refresh runs on the tab I just left, so the new tab can show stale data. When I tap a row, the order that opens can belong to a different tab, namely whichever tab refreshed last. After the activity is recreated, for example on rotation, the tabs can come back unconfigured. Each tab should refresh and open its own orders, and it should do so whether it is reached by tap or by swipe and after recreation.

Today `onTabSelected` moves the pager and then refreshes `pagerAdapter.getItem(selectedTab)`. It trusts that the page-change listener has already updated `selectedTab`. On a swipe the order runs the other way. The listener's page-selected callback sets the action-bar navigation item first, that fires `onTabSelected` synchronously, and only after that returns is `selectedTab` assigned. So the refresh hits the previous tab. The fix is to use `tab.getPosition()`, which is always the tab being selected. I keep `selectedTab` for `onResume` and `onExport` and correct the comment that claims `onTabSelected` reads it. The same ordering bug exists in the notifications activity with `currentTab`, and it gets the same treatment.

The click listener indexes `currentReports` by position. That is a static list rebuilt by whichever tab refreshed most recently, so after visiting another tab the position points into the wrong list. Reading `arg0.getItemAtPosition(position)` uses the adapter behind the clicked list, which is this tab's own data. I keep the existing null and `ReportListAdapter.NO_ID` guard for placeholder rows, because a placeholder item still comes back from the adapter.

For recreation, the saved fragments the system restores were never given their host or tab type. The adapter probably then finds or reuses them in a half-configured state. Passing null to `super.onCreate` drops that saved fragment state, so the adapter builds and configures all three again. The cost is losing any per-fragment saved state, which seems acceptable because every tab reloads on selection anyway. Tests should cover a few things. Swiping to a tab should load that tab's orders. Clicking a row after visiting another tab should open the right order. Recreating the activity should still leave working tabs. The notifications test covering a swipe to the broadcasts tab is the model to follow.